SalaryActivity finds its layout, its views and its pay-level string array by raw integer numbers instead of the project's named resources. Those numbers are only correct while they match the ids the build happens to generate. Adding, removing or renaming any resource can shift them, and then the screen breaks without warning: it can crash, or fields can bind to the wrong widgets. Every resource lookup in the activity's setup should refer to its resource by name, so the screen keeps working as resources change. The same cleanup is happening in the sibling activities and adapters.

Right now onCreate in SalaryActivity calls setContentView with a bare integer. Every findViewById call also takes a bare integer, and so does the getStringArray call that fills periodNames for the spinner. Covered are the app bar that gets the insets listener, the year and total fields, basic salary and the extra fields, the date fields, the radio buttons, the calculate button, the four per-month columns and the three optional fields with their checkboxes. The only symbolic references are the framework spinner layouts from android.R. Each literal works only while it equals the value in the generated R class, and nothing enforces that.

The cause is simple: the ids are hard-coded rather than referenced. The comment already in onCreate says the layout must be set before any findViewById, or those calls return null. A drifted layout literal gives exactly that failure. A drifted view literal is worse, because it can return a different view of a compatible type and quietly produce wrong salary output. The array literal matters in its own way. The comment says periodNames also drives the slab table choice, mapping spinner positions 0 to 13 to slabTable0 through slabTable13. Loading the wrong array would break that mapping.

I'll import com.pelreza.essential.R, since this class lives in the salary subpackage and will not pick up the app's R on its own. Then I'll replace each literal with its named R.layout, R.id or R.array constant. I'm not going to add a lookup table or resolve ids at runtime with getIdentifier. Either would only move the fragility somewhere else and cost compile-time checking. With the constants, a missing or renamed view fails the build instead of failing on the device. Behavior stays the same: same calls, same order, same fields. Only the argument expressions change.

The risky part is matching each number to the right name, and I have to check every one against the layout XML instead of guessing from field names. Several field names don't obviously match their resources. totalLabel resolves to next_year. firstExtraField and secondExtraField resolve to spouse_hra_march and spouse_hra_july. The radios split into increment, first-date, second-date and ma yes/no pairs, and the seventh and eighth are ma_no and ma_yes in that order. Mixing up any yes/no pair would invert logic without any visible error. The four column groups map to the da, add, pf and itax rows. A cross-check helps here: StatementActivity resolves the same literals, for example march_add and march_da, to the same names, which suggests the mapping is consistent. Ids like main are probably shared across several layouts, so resolving them by name inside each activity's own layout is fine.

Other files need the same treatment. StatementActivity, TaxActivity and the birthday ItemAdapter each need the R import where it is missing and named references in place of their literals. Any other class that still passes raw ids to setContentView, findViewById, inflate or getResources needs a look too. The code-shrinking and resource configuration should also be checked, so that these resources are kept.

A test should launch SalaryActivity and assert that every looked-up view is non-null and of the expected widget type. It should also check that the spinner's adapter holds the contents of salary_pay_levels, with "15" selected, and that calculateButton, the radios and the checkboxes are the specific views from activity_salary. An end-to-end calculation with known inputs, checked against previously expected month column values, would catch any yes/no or column swap.